The navigation menu fragment has a few confusingly named locals and fields. The list view field is called mApiListView, though it just holds the fragment's menu list and has nothing to do with any API. The drawable built for the list selector is named as if it were a color state list. A row's divider view uses an underscore name that breaks the camelCase style used elsewhere. These names mislead readers. Please rename them so each name says what it holds. Behavior must stay exactly the same, since this is a readability cleanup only.

The fragment keeps its menu ListView in a protected field, mApiListView. onInitPage looks it up through R.id.lh_list, gives it a selector from createSelector, attaches an item click listener that forwards to onListItemClick, runs applyGmuConfig, and then sets the adapter. The config code also sets the list's background color from the "backgroundColor" style when one is configured. The "Api" in the field name describes nothing about this list, and a reader could go looking for an API connection that does not exist. I'll call it mListView, which matches what it is.

In createSelector, the local holding the result is named colorStateList, but it is a StateListDrawable and not an android ColorStateList. That is a real source of confusion, because ColorStateList is a separate framework type. Since the method returns it as the list selector, selector is the honest name. The order of addState calls has to stay as it is: the pressed+enabled entry comes first, then enabled, then the empty catch-all. The existing comment explains why, and it stays.

In the adapter's getView, the divider view is named list_divider, which breaks camelCase. I'll rename it to listDivider. The resource id R.id.list_divider stays as it is, because it belongs to the layout XML and renaming it would touch other files. The visibility rule stays as it is: the divider is shown only when position is below getCount()-1 and the next item is not a divider. Its background color is still dividerColor.

The main risk is mApiListView being protected. A subclass elsewhere in the project could reference it, and the rename would break that subclass's compile. Before committing I need to search the project for mApiListView and update any matches. The two locals cannot be seen outside their methods, so they carry no such risk. I'll also check that no other use of the field remains inside this file, so the rename covers every reference: the lookup, setSelector, setOnItemClickListener, setAdapter, and setBackgroundColor.

No behavior changes, so no new tests are needed. A build confirms the renames are consistent. If a UI test exists for the fragment, it should still show the pressed highlight, the configured background, and the dividers only between regular rows. That confirms nothing shifted in the process.